The entry edit form remembers an entry's colour and icon, but offers no way to see or change either. Every new entry gets the default blue and no icon, and an existing entry keeps whatever it already has. Users should be able to pick the entry's colour from a small fixed set of named colours, and pick an icon from the app's icon set or choose none, with the current choice shown on the form by name. Both choices must be saved with the entry, for new entries as well as edited ones.

In EditContent the form already keeps `color` and `icon` as remembered state. For an existing record they start from `r.color` and `r.position`. For a new one they start from a hard-coded 0xFF1E88E5L and 0. Save probably writes these back, but nothing on the form reads or sets them, so users cannot change them. The need is only a missing control, not a broken calculation.

I'll keep the offered colours in one static array, `COLORS`, whose first element is the new-entry default. That removes the literal from the `remember` call and keeps the default and the palette from drifting apart. The colour names come from a string array resource with the same order. Then I show a line "Colour: <name>" and a row of buttons, one per palette colour, each of which sets `color`. I considered a free colour picker, but the form is built from PlainWidgets text, row and button calls. A fixed row fits that, and it keeps the labels readable, which the tests rely on.

An existing entry may carry a colour that is not in the palette. In that case I fall back to showing it as a six-digit hex of the low 24 bits. The comparison casts each palette long to int and compares it with the held value's `intValue()`. The state holds a Long from either the record or the palette, so both sides end up as the same 32 bits. For the icon, 0 means none and shows the "none" string. Any other id is named through `IconRegistry.getIcon(...).name`. An id stored earlier that the registry no longer knows could break that lookup, so I still need to check what `getIcon` returns for an unknown id.

The icon list is too long for a row, so a "Choose icon" button sets a remembered `showIcons` flag. While that flag is set, a `Dialogs.popup` shows a cancel button, a "none" button and one button per entry in `IconRegistry.iconsById`. Those keys are Longs, so they are turned into int ids. Each choice sets `icon` and then runs the same `close` callback that clears the flag. The popup call follows the slot pattern the labels popup above already uses. This also needs new strings: the colour label, the icon label, the "none" text, the choose button and the colour-names array, each with entries in the same order as `COLORS`.

The entry test should drive the real form. It clicks "Red", then "Choose icon", then "Outlined.Email". It then asserts that the form shows "Colour: Red" and "Icon: Outlined.Email". After Save, it checks that the stored record has color 0xFFE53935 and position 2, the id that icon has in the registry. That pins down the palette order, the name mapping, the popup flow and the saved values.